Several activities forward permission results to PermissionsUtils with a hard-coded request code of 1, not the code PermissionsUtils itself uses. Other magic numbers appear alongside it. The forwarded code should come from PermissionsUtils, so the two cannot silently drift apart and break permission callbacks.

In BillCollectMoneyActivity, onRequestPermissionsResult calls super. It then passes the result to PermissionsUtils.getInstance().onRequestPermissionsResult with the literal 1 and ignores the incoming requestCode. That only works while PermissionsUtils happens to use 1 as its request code. If that value ever changes, the forwarded code probably stops matching and the iPermissionsResult callbacks stop firing, with no compile error. I'll reference PermissionsUtils.mRequestCode directly.

I'm keeping the behaviour of ignoring the incoming requestCode rather than forwarding it. Other requests may reach this method with their own codes, and switching now would change which results PermissionsUtils accepts. That change needs its own look. The comment should describe the new source of the value. BillCollectMoneyUpdateActivity and DeductionActivity get the same edit. The same cleanup covers DeductionActivity's 0x0a, which becomes FILE_REQUEST_CODE, and the progress message ids in PdfPreviewActivity. A test should confirm that a granted or denied permission still triggers the matching iPermissionsResult callback.